The balance and balance-detail callbacks still call old per-activity helpers: startLoadDetail, loadDetailSuccess, showErrorView and HttpErrorHandler.handleError. These are out of step with the activities' and error handler's shared names. The callbacks should go through the common entry points so error and display handling stay consistent across screens.

BalanceResultCallback handles a good wallet by storing it as activity.balance, calling showContent and then activity.startLoadDetail(). On a bad stat or a null result it completes the refresh with false. It then either shows the error view through showErrorView or, when showError is off, toasts or calls HttpErrorHandler.handleError. The sibling BalanceDetailCallback has the same pattern, with loadDetailSuccess and showErrorView. Newer callbacks such as OrderDetailQueryCallback and WalletLoadCallback already use HttpErrorHandler.handle and static display helpers like UserWalletActivity.showWallet(activity), so these two are the ones left behind.

I plan to switch to showError, HttpErrorHandler.handle, and a static UserBalanceActivity.showBalance(activity) / UserBalanceDetailActivity.showDetail(activity). That means the activities probably need those statics, which take over what startLoadDetail and loadDetailSuccess did, plus an instance showError. The old methods should be removed or still need a look for other callers. The branch logic stays the same: showError chooses between the error page and a toast. A test should pin down that a good wallet still triggers the follow-up display, and that a failure with showError false never shows the error page.